Our shared UI and validation helpers (phone length, password strength, email format, custom dialog, and view helpers such as show/gone, margins, dp conversion and safe click listeners) can only be reached through a nested object inside a class named `ServisFormVM_HiltModules`. That name is unclear and ties login, register, lock-screen and profile code to the service form view model. Callers have to write `KeyModule.hasMinimumLength(gsm)` and similar. I want these helpers usable directly on the values and views they act on, with validation results unchanged, so the screens read naturally and no longer depend on that nested holder.

Right now the register branch of ClickHandler checks the name, surname and gsm fields, the two password fields and the email in a fixed else-if order. It calls `KeyModule.hasMinimumLength(gsm)`, `KeyModule.isStrongPassword(password)` and `KeyModule.isValidEmail(email)`, all imported from `ServisFormVM_HiltModules.KeyModule`. The GSM-change branch calls `KeyModule.hasMinimumLength(gsm)` again, and `createCustomDialog` is imported as a member of that same object. LoginVM, KilitFragment and RegisterFragment route their helpers through that holder in the same way. The dependency comes from where the helpers live, not from anything these screens need.

I will make the helpers top-level extension functions in the `svb.otovinn.com.ui.servisForm` package and call them on the receiver: `gsm.hasMinimumLength()`, `password.isStrongPassword()`, `email.isValidEmail()`. I could have kept one plain object with a better name, but extensions fit how LoginVM and the view code already want to use them, for example `view.gone()`. The else-if order and every resulting RegisterState stay exactly as they are. Only how each helper is reached changes.

Nullability needs care. `gsm` and `password` come after `isNullOrEmpty()` checks, so the smart cast should make them non-null. `email` has no such check before `isValidEmail`, so if it is nullable, the extension has to accept a nullable receiver, or this branch will not compile. `createCustomDialog` is probably called unqualified here, so its new top-level signature must match the old parameter list. Every other file importing KeyModule has to move over as well. A test should check that `hasMinimumLength`, `isStrongPassword` and `isValidEmail` return the same results as before on boundary inputs, and that the register form still produces the same RegisterState for each invalid field.